The footprint-recording notification formats the current location with an older coordinate helper, separate from the one the map uses. The notification body should show the location the same way the map does, so users see consistent coordinates and there is one formatting path to maintain.

Today, when a location update arrives, the service adds the point to the polyline. It then builds an EditText that is never shown and calls CoordinateFormatter.setCoordinates on it. The resulting text becomes the body of the notification titled with footprind_record_active. The problem is that coordinate text is spread across several helpers: CoordinateFormatter here, and CoordinateText, DmsParser and UtmFormatter behind CoordinateFormat. These can drift apart in hemisphere letters, precision and locale.

I am folding all of this into one converter in com.drabelor.lib.geo. The converter writes DMS, DDM, decimal, UTM, MGRS and plus codes, and parses them back. Here I keep the throwaway EditText and only switch the call to the converter's showCoordinate. I could call a string method such as toMgrs directly, but the view-writing entry point probably follows the user's chosen format setting, and a direct call would skip that. CoordinateFormat also has to delegate to the converter. Any remaining callers of CoordinateFormatter still need a look. Tests should round-trip every format for points in both the N/E and S/W hemispheres. They should check exact strings such as "35T PF 66370 41552" and confirm that bad text such as "91°00'00\"N" or an empty string is refused.